The networking layer wraps request callbacks in its own listener types rather than using Volley's standard Response.Listener and Response.ErrorListener. JsonApiClient's public methods therefore demand the custom callback interfaces. That makes callers adapt between two parallel callback vocabularies, and it blocks passing Volley listeners straight through. The JSON posting and fetching entry points should accept Volley's own listener types, so callbacks compose naturally across the client stack.

Right now postJson and getJson in JsonApiClient take RequestCallbacks.SuccessListener<JSONObject> and RequestCallbacks.ErrorListener. When a callback is null they substitute a no-op lambda, then hand off to client.postWithFlag or client.postEventPayload. sendRequest builds anonymous RequestCallbacks instances overriding onSuccess and onError. Elsewhere in the stack the same custom shape exists under the name Callbacks: HttpRequestHelper.postJson, ApiClient4.requestJson and JsonRequestClient's JsonBodyRequest. These are all being moved to Volley's Response.Listener and Response.ErrorListener. That makes this file's signatures the odd ones out, and its calls into client will probably no longer type-check once the client methods take Volley types.

I'm switching the parameter types and the anonymous classes so they override onResponse and onErrorResponse. I'm not writing adapter shims. A shim would keep two vocabularies alive, and the other callers are already dropping the custom interfaces. The null-defaulting lambdas stay as they are. They work unchanged because Response.Listener and Response.ErrorListener are single-method interfaces, so the lambdas retarget cleanly. Callers that pass RequestCallbacks implementations or call onSuccess/onError must be updated too, and I still need to check for any remaining references before the old types can go. A test should pin down three things. A null callback passed to postJson or getJson must not throw. A supplied Response.Listener must receive the JSONObject. A VolleyError must reach onErrorResponse.